The store order detail screen never shows shipping traces for an order in status 6, so a customer cannot follow a shipped parcel there. It should. The order-changed notification (event 555) should also carry the order id in the same JSON shape, under "orderId", that the order list sends.

When the detail loads, the screen fills in time, shipping name and status name. Nothing here reveals rlExpress or starts the logistics lookup, even for a status 6 order. I am adding a check in that callback. When getOrderStatus() is 6, I make rlExpress visible and call getLogisticsInfo(), but only while logisticsInfoTask is still PENDING. After a successful operation the detail is loaded again through getOrderDetail(true). An AsyncTask instance can run only once, so the PENDING guard should stop a second start on that reload from throwing. The lookup then happens once per screen.

The event-555 payload is currently the bare orderid string. MyOrderListFragment is switching to a JSONObject built from a singleton map with the key "orderId", and this screen must match it. The comment above that post still says the id is sent as a string, so I should correct it. Every 555 subscriber still needs a look, because each one has to read a JSONObject now. A test should check that a status 6 order starts exactly one logistics fetch across repeated detail loads, that other statuses start none, and that the posted event holds the order id under "orderId".